In the phone number list adapter for 4G numbers, the locals that hold the formatted monthly commitment fee and advance payment are named `s` and `s1`. That makes the binding code hard to read and easy to mix up. They should get descriptive names, and the displayed text must stay exactly as it is.

In onBindViewHolder, `s` holds lowCostPro divided by 1000.0 as a string. It is stripped of a trailing ".0" only where it is used in the monthly commitment text on item_tv_mix_save. `s1` holds advancePay divided by 1000.0, stripped right away, and is concatenated into the tvPreSave text after the pre_cost string. The names say nothing about which amount is which, and the two are stripped at different points, so swapping them by mistake is easy. I'll rename them to lowCostText and advancePayText. I'll keep every expression as it is, including where the ".0" trimming happens, so the output doesn't change. Unifying the formatting into one helper is tempting, but that is a separate change. The same kind of cleanup is happening in other classes, such as list1 becoming paraList and brod becoming broadInfo, so this fits that pass.

Nothing outside this method refers to these locals. A test, if one is written, should check that a lowCostPro of "58000" still shows "58" and that "58500" still shows "58.5", and that tvPreSave still carries the advance amount followed by the agreement term in months.